The view-building code in FlexAdView uses numbered local names (params2, params4, params5) for layout parameters, so it is hard to tell which parameters belong to the mute box, the play button or the web view. This makes the sharedValue branch, where parameter objects are swapped, hard to follow and easy to break. I would like these locals renamed after the view each one positions, so the layout setup reads clearly. Nothing should change at runtime: every view keeps the same rules, parent and add order.

Inside the try block, the setup builds several RelativeLayout.LayoutParams with numbered names. params2 carries ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT and is used only to add muteBox to contentLayout. params5 carries ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT and is used only when webView goes into root. params4 gets CENTER_IN_PARENT when sharedValue is 0, is handed to playButton, and in the else branch is also assigned to params3. None of the names says which view it serves, so following the branch means tracing each number back to where it is used.

The need is readability, not a behavior fix. I am renaming by purpose: params2 becomes muteParams, params5 becomes webParams, and params4 becomes playParams. Each name now matches the view it positions at its one use site, and in the else branch "params3 = playParams" now says plainly that the title and page-frame parameters become the play button's object. I considered also renaming params and params3. I am leaving them alone because params is used for both videoView and contentLayout, and params3 is used for bannerView, titleView and pageFrame, and it may be reassigned in the sharedValue branch. No single purpose-based name fits either without a larger restructuring, which is more than this task asks for.

The renames must not change any reference. Every use of params4 has to become playParams: the CENTER_IN_PARENT rule, the else-branch assignment, and the root.addView call for playButton. Missing one would either fail to compile or quietly attach the wrong parameters. The same care applies to params5 at its addRule calls and at root.addView(webView, …), and to params2 at contentLayout.addView(muteBox, …). The rule constants, the order of addView calls, and the AdLog.error handler all stay as they are. These are method-local variables, so no other file refers to them.

One edge case to keep in mind is the aliasing in the else branch. After params3 = playParams, the ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT rules added to params3 also land on the object playButton uses. That happens today and still happens after the rename. The new name makes the sharing easier to spot, and whether it is intended probably deserves a separate look, but this change keeps the semantics exactly as they are.

For verification, the main check is that the class compiles and no numbered name is left dangling. A layout test should pin down that nothing changed. After construction, muteBox's parameters should have ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, and webView's should have ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. When sharedValue is 0, playButton's should have CENTER_IN_PARENT. In the other case, playButton should share its parameter object with pageFrame. Running that test before and after the rename should give identical results.